The orbital calculations in CircularOrbit give wrong results in two places. The velocity change for a transfer mixes units: the target height is turned into an orbital radius in metres, but the current height is used raw. The 3D circle points also come out as ellipses, because the sine component is not scaled by the radius. Both results need to be geometrically and physically correct.

In computeChangeVelocity the target height is multiplied by 1000 and passed through computeDistance, which probably turns a height in kilometres into an orbital radius in metres. The denominator of the square-root term then adds currentHeight as passed, still a raw height and probably in kilometres. That makes the ratio 2r/(h + r) close to 2 no matter what the current orbit is, so the result is wrong. The existing comment even says that only the target height is converted. The fix is to put the current height through the same conversion: computeDistance(currentHeight*1000). Then both terms are radii in metres, and the expression becomes v*(1 - sqrt(2r/(r0 + r))). I also update the comment so it says both heights are converted and only velocity is used as passed. Velocity still goes in unchanged, so callers keep passing it in the same units.

In computeCircle3D each coordinate is center + distance*cos(angle)*axisX + sin(angle)*axisY. The sine term has no distance factor, so along axisY the radius is 1 and the points trace an ellipse. I multiply the sine term by distance in all three components. A test should check that every point lies exactly distance away from center when the axes are orthonormal, for example at angles 0 and π/2. For the velocity change, a test should check that equal current and target heights give zero.